In setAsRingtone, the boolean that records whether a default sound was applied is called setAsNotification. That name is misleading, because the same flag is set when the sound becomes the default ringtone, not only the notification sound, and it is also what the method returns. It should be renamed so it reads as "a default sound was set". In saveAs, the one-off local for the parent folder's existence check could be folded into the if. Behaviour should not change.

Right now setAsRingtone declares setAsNotification as false. Then, in one branch it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, and in another with TYPE_NOTIFICATION. Each branch sets the flag to true on success and back to false in the catch, where it also logs and shows a "not set" toast. The method returns the flag. Because the ringtone branch writes to a variable named after notifications, anyone reading the return value, or a caller, could easily think it only reports the notification case. The name is the only problem; the logic is fine.

I'm renaming it to defaultSet, since that describes what both branches record. I considered keeping two flags, one per type. But only one branch runs for a given selectedOption, and the method returns a single boolean anyway, so one flag named for either kind of default is enough. Every write and the return must be renamed together; it is a local, so nothing outside the method refers to it. In saveAs, the exists local is used once, so I'm putting the File(parentFilePath).exists() call straight into the condition. The mkdirs call and its comment stay as they are.

Since behaviour is the same, a test should check that setAsRingtone still returns true after a successful default-ringtone or default-notification assignment and false when setActualDefaultRingtoneUri throws. It should also check that saveAs still creates the missing folder before writing.